The legal document links open the wrong pages. On the join screen, "보기" next to the terms of use opens the privacy policy, and "보기" next to the privacy policy opens the terms of use. On the write screen, the terms of use named under the editor also opens the privacy policy. Each link should open the document it names, since users agree to these documents on the strength of what they read.

In JoinFragment, the click listener on textTermsRead navigates to privacy.html and the one on textPrivacyRead navigates to agreement.html, so the two addresses are crossed. In WriteFragment, the ClickableSpan on the copyright and terms notice also goes to privacy.html, but the text there names the terms of use. The fix is to swap the two URLs in JoinFragment and point the write screen's span at agreement.html. I keep the navigation itself unchanged: safeNavigate with toWebView on the join screen, and the WebViewBottomSheetDialog action on the write screen. Only the address strings are wrong, so there is no reason to restructure anything.

Both fixes need tests that pin down the URL each link actually loads. In StartTest, on the join screen, I click text_terms_read and text_privacy_read in turn, find the single WebView, check its lastLoadedUrl against agreement.html and privacy.html, and go back each time. In WriteSentenceTest, I get the single ClickableSpan from text_contents_copyright_terms and call onClick. After settling, the bottom sheet's WebView sits in a separate window root, so I search every root for it, check that it loaded agreement.html, and go back before the rest of the test continues.